The GPS info object exposes the current position through fields named `distanceA` and `distanceB`, plus `stepB` for the device fix state. These names hide what the values are: longitude, latitude and fix status. Call sites read as if they were distances, which makes the search, map and order code hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

In `searchSurroundings`, the current position is read from `MgrConfig.getInstance().m_GpsInfo.distanceA` and `distanceB`. It goes to `ServerConfig.fillLocationResult`, and each value is stringified, padded with `padToBlock`, encrypted with `encryptEcbHex` and sent with the search request. The same pattern repeats in the trade search, search result and main list code. The map detail screens scale the pair by 524288 into a `FixedPoint`. One comment there already calls the first value a longitude, such as 127.0 becoming 66,584,576. So `distanceA` is longitude and `distanceB` is latitude. Likewise, `stepB` feeds `deviceGpsValid`, so it is really a fix status.

I am renaming the fields to `longitude`, `latitude` and `fixStatus`. Every call site has to change together, including files not yet touched, so a project-wide search for the old names is needed. The argument order must stay first-longitude, second-latitude everywhere. The type must stay the same, because `toString()` output feeds the encrypted payload. A test should pin down that the encrypted strings and the location result match what they were before the rename for a fixed position.